The shared element cache on XmlDocumentSet is being given stack-style names. The recycle path in PooledDSMElement still calls the old acquire/release methods, so it no longer compiles. The pooling behaviour should stay exactly as it is, with the call sites brought up to date.

PooledDSMElement.obtain() asks XmlDocumentSet.sharedCache for a spare instance. If it gets null, it allocates a new PooledDSMElement. The recycle method clears dsm, document and elementType, then hands the element back to the cache. The cache's method names are changing from acquire/release to pop/push, in step with other renames elsewhere such as loadDocument to parseQName and arrayOf to newArray. That leaves these two calls pointing at methods that no longer exist.

The fix is a straight rename at both call sites. The null check, the cast to PooledDSMElement and the clearing of fields before returning to the cache all stay as they are. I don't want a local alias or a wrapper, because the rest of the codebase is moving to the new names. I still need to check that pop() keeps the null-when-empty contract, since obtain() depends on that to fall back to allocation. A test should confirm that an element returned after recycling comes back from obtain() with its fields cleared.